In the management plan adjustment detail screen, the diet plan view can show stale or duplicated day entries when the detail data is rendered again, for example after returning to the fragment. Each render should show exactly the current and latest nutrition data. Bindings should also stop updating once the fragment's view is gone.

`renderPlanDetail` runs every time `viewModel4.getDetailLiveData()` emits, and the comment above that observer says it runs again when the view is recreated. For the diet plan type ("504100004"), the code fills `dayDataMap` from `getNutritionTemplateContentVos()` on both the latest and the current objects. The map is never cleared, so days from an earlier render stay in it. That is probably the cause of the leftover or doubled days. The fix is to clear `dayDataMap` at the start of that branch, before the two lists are read. I am clearing it there, not just dropping the field, because the rest of the diet rendering probably reads the map. I still need to confirm whether other branches use `dayDataMap` and need the same reset.

Separately, the binding uses the fragment itself as its lifecycle owner. The observer already uses `getViewLifecycleOwner()`, but the binding can outlive a destroyed view. I am switching the binding to the view lifecycle owner so both follow the same lifecycle.

A test should render the diet detail twice, or recreate the view, and check that the day count matches a single render.